The coroutine lambda classes, starting with SearchSizeEffect, declare their continuation, coroutine scope and unit values with short, unclear type names. A reader cannot tell from the signatures that one parameter is a continuation, another is a coroutine scope, and the returned value is Unit. We want these classes to spell out the standard Kotlin coroutine types in their constructors, overrides and locals, so the code reads plainly. Runtime behaviour must not change. The same treatment is wanted across the sibling lambda classes.

SearchSizeEffect extends l6.i_2 and implements s6.e_2. Its constructor takes a view model, a density, a size state, a continuation typed j6.c_2 and an int kind, then calls super(2, continuation). In d, it casts the first argument to e7.z_2 as the coroutine scope and the second to j6.c_2 as the continuation. Both switch branches do the same thing: build a fresh instance through m, run o with f6.y_2.a and return that value. m returns j6.c_2, and o keeps f6.y_2.a in a local named unit. Nothing here is broken. The problem is that these type names hide what the values are.

I only want to retype the declarations. The constructor parameter and m's parameter and return type become kotlin.coroutines.Continuation. The scope cast in d becomes kotlinx.coroutines.CoroutineScope. The unit locals become kotlin.Unit. I'll keep the value expression f6.y_2.a as it is, so the value passed to o and returned stays the same and control flow is untouched. I could instead rename the l6.i_2 base or the s6.e_2 interface, but that is a wider change. Those casts and signatures are where the meaning gets lost, so they are enough for now.

Some things still need a look. m keeps its @Override, so I have to confirm that l6.i_2 declares m with a matching Continuation parameter and return type. I also have to confirm that f6.y_2.a can be assigned to kotlin.Unit. Every place that constructs SearchSizeEffect must pass an argument that fits the new Continuation parameter. The sibling classes BookLoadJob, DeleteCachedFileLambda, ActivityWindowSetupLambda and BackgroundTask need the same edits, including ActivityWindowSetupLambda's stored scope field. A test should check that, for both kind values, d returns the unit value and that m gives back a new instance carrying the same kind and captured state.